Many screen tests repeat one long Robolectric line to open the activity the app just started, built with the intent the app gave it. The games tests already have a short helper for this, but only they can use it. Every test that extends the shared base should be able to open "the screen the app just started" in one short call. That cuts the repetition and keeps the tests readable.

Right now the account, entries, start, download, me and trade tests each write Robolectric.buildActivity(X.class, nextStarted(X.class)).setup().get() inline, repeating the class twice per line. GamesTest already has a package-private static open(Class<T>) that does exactly this. It lives on that abstract subclass, so tests extending StandInTest directly can't reach it. The behaviour I want already exists. It just sits one level too low in the hierarchy.

So I'll move open up into StandInTest as a protected static generic method, next to nextStarted, and delete the copy from GamesTest along with its now-unused Activity import. Subclasses of GamesTest keep calling open unchanged. Overloading or keeping both copies would only invite drift. Then I'll replace each inline build-with-intent call with open(X.class). Places that build an activity without a started intent, such as SaleInfoActivity, AboutActivity or SettingActivity opened directly, stay as they are, because open always consumes the next started intent and would fail or pick the wrong one there. The call sites should behave exactly as before, so no new test is needed. The existing suites still passing, especially the games tests, is the check. Other files that may use the old inline form still need a sweep.